Some Javadoc comments in PreferenceUtil do not match what the stored values mean. One flag is described as suppressing the memo shown at the end of sleep measurement. It actually records whether the sleep measurement service stopped normally. The virtual course step value is described as the steps needed to finish the course, but it holds something else. Misleading comments invite wrong use, so they should state the real meaning.

The setter, getter and remover for the sleep-measure flag say it blocks the memo display when measurement finishes. In SleepMeasureService the flag is set to false on the error path. A false value makes onDestroy skip the data sync and only release the listener and timers. So the flag tells whether the sleep measurement service stopped normally, and the method name setSleepMeasureFinishMemoryFlag is misleading as well. I am keeping the names because renaming would touch every caller. Fixing the description is enough to stop further misuse.

The virtual course trio claims to store the step count required to complete the course. From how it is used, it is probably the step count for the current hour, counted from minute 00, at the moment the user joins the course. It works as a baseline, not a target. I want the comment to say exactly that, so nobody compares it against course distance.

This only changes documentation, so behaviour stays the same and there is nothing for a test to pin down. Related comments in the service and the virtual course classes are being corrected alongside.